In the people-tree rebuild of the location fragment, the list of root tree items is held in a variable called list1, and that name says nothing about what it holds. A few other classes have similarly vague names, such as localDialog for the location-permission dialog. Rename these so readers can tell what each holds, with no change in behaviour.

The rebuild resets levelPeople to 0. It then loops over listBeans, makes a level-0 TreeItem for each bean, and sets hasNext from whether the bean's childList is empty. It raises levelPeople to at least 1, recurses with treeChids at depth 1, and collects each item into list1, which then goes to initPeopleTree. Nothing is wrong with that logic. The only problem is that list1 tells a reader nothing about what it holds. Calling it treeItems states what it is: the root MultiItemEntity nodes handed to the tree adapter. I keep the rename local rather than touching levelPeople or treeChids, which are used elsewhere and would widen the change.

The related map classes have the same kind of problem. Their permission-failure dialog is called localDialog, which reads like "local" and not "location". I rename it to locationDialog everywhere it is used, including inside the confirm callback. That code still works only because the name is a field. No test can observe a rename. A compile plus a check that the tree and the location-failure dialog behave as before is enough.